The pull-down refresh bar shows its three status messages ("pull down to refresh", "release to refresh", "refreshing...") as Chinese text hardcoded in the view class. Because of this the text cannot be translated or localized. These labels should come from the app's string resources.

Right now the state-switch method in PullDownView calls mTitle.setText with literal Chinese strings for STATE_RELEASE, STATE_UPDATING and the default case. The progress bar's visibility is set alongside each label. Because the text lives in Java, any other locale still sees Chinese, and changing the wording means touching code. TextView.setText accepts a resource id, so I can pass R.string ids straight through without needing a Context or getString call. The file needs an import of the app's R class, cn.com.miraTra.eplvideo.ui.R, because the view sits in a different package.

The ids I plan to use are release_update, doing_update and drop_dowm. Since no other code file changes, those entries probably already exist in the strings resource, but I need to confirm that before building, otherwise compilation fails. The "drop_dowm" spelling looks like a typo, but I should match whatever the existing resource is named rather than rename it here. The progress bar visibility for each state stays as it is. A quick check should confirm that each of the three states shows the resource text for its case, and that a translated resource set changes what the bar displays.